The advanced group settings screen shows the title "高三一班" for every group, whatever group chat it was opened from. A group created from a one-to-one chat, a discussion group, still shows that seed group's name. The screen should show the name of the group it was opened for, so users can tell which group's settings they are looking at.

Right now AdvancedTeamSetActivity's onCreate finds its views and, right after finding mTitle and before the title bar buttons, sets it to the hard-coded string "高三一班". That label only looks right for the seed group with id 2001. The root cause is upstream: when ChatRoomActivity's settings button is tapped in a team session, it starts this activity with a bare Intent. So the screen has no idea which team it is for. I'll have ChatRoomActivity put the session's account, which is the team id, into the intent under its EXTRA_ACCOUNT key. The settings activity then reads "EXTRA_ACCOUNT" and asks the SDK's TeamService, through queryTeamBlock, for the team's name. Using the synchronous block query keeps onCreate simple. The title is the only data this screen shows, so I won't add an async callback for one label.

The risky spot is queryTeamBlock returning null for an id the local cache doesn't know. Calling getName on that would crash, so that case still needs a look. The header comment also has to change, because it still describes a fixed title. The test should open group 2001 and check for "高三一班". It should then build a group from demo_user_002's chat settings and check that its settings screen shows "讨论组" and not "高三一班".